The CSJ (穿山甲) interstitial full-screen video request looks up the wrong ad slot, the splash one rather than the interstitial one. It also reaches the SDK differently from the other ad paths. Interstitial ads should load from their own configured slot once the SDK is usable.

Today `CsjInteractionAdRequest.requestAd` gets its code id from `AdManager.getCodeId(0)`. It gets the loader from `AdManagerHolder.ttAdManager?.createAdNative(activity)` and returns false if either is missing. Under the reworked `AdManager`, `getCodeId` reads `splash_code_ids`. The interstitial slot sits in `interaction_code_ids` and is read through `getInteractionCodeId`, so CSJ would request a full-screen video on a splash slot. I switch to `getInteractionCodeId(0)`, where index 0 is CSJ. The GroMore request makes the same fix with index 1. A null or empty id still returns false.

The new `AdManagerHolder` exposes only `getAdManager()`. It initialises the SDK with the configured app id on first use and returns null if there is no app id or init fails. A later call tries again. Calling it here, as the splash and feed loaders do, means the interstitial works even if nothing has initialised the SDK yet. A null result still returns false. A test should check that the request uses the interstitial slot, and that it returns false with no slot or no app id.